The rewards ("Loyalty Points") screen no longer compiles against the app's current code. It still uses the old `ApiStatus` and `gResponseCollectAsState` from the removed `resource` and `state` packages, and it passes a back-click argument name that the header widget no longer accepts. The screen needs to build again and keep working as before.

Right now RewardScreen imports `resource.ApiStatus` and `state.gResponseCollectAsState`, and collects `baseViewModel.fetchRewards` through that helper. The other screens now use `com.alvarix.utils.ApiStatus` and collect StateFlows with Compose's own `collectAsState()`, so the old imports probably no longer resolve. I'll switch to `com.alvarix.utils.ApiStatus` and call `baseViewModel.fetchRewards.collectAsState()` directly. I'm not adding a project-wide wrapper, because the sibling screens already use the plain call. The comment says the value stays null until the flow emits. That only still holds if `fetchRewards` is a StateFlow whose initial value is null, and I need to check that. I also need to check how the result is read further down: `collectAsState()` returns a State, not the unwrapped value, so status checks may need `.value` or a `by` delegate.

The header call passes `onBtnClick`. HeaderViewWithCenterTitleAndBack probably now names that parameter `onBackClick`, so I'll rename it and keep the navigateUp behaviour. A test or build check should confirm that the screen compiles, that rewards load and show once the API reports success, and that back still goes up.